The Compose-based related-ads view no longer fits the code around it. The tracking event, visibility helper, view-state field and MVI view contract it relies on have all moved or been renamed, and the classic related-ads view is being updated to match. The Compose view should work against the current APIs again. It should hide itself when there are no related ads, render the list through the shared related-ads composable, and report ad clicks and block visibility as view intents. It should also open the ad detail when the store asks for it, so the Compose path behaves like the classic carousel.

Today `RelatedAdsComposeViewImpl` imports `ViewBlockEvent` from `app.detail` and `setVisibleOrGone` from `views`. It reads `viewState.ads` and renders `RelatedAdsContent(viewState, ::dispatch)`. It delegates side effects to `SwitchObserver(context, 3)`, whose meaning is unclear from here, and it exposes the store's stream as `stateLiveData`. The view event now lives in `blocks` and carries a `blockType: DetailItemBase`. The state exposes `relatedAds`, which the classic `RelatedAdsViewImpl` already reads. The visibility helper comes from `app.ui3`. So this file has drifted out of sync and probably no longer builds.

I'll line it up with the classic view rather than invent a separate shape. Visibility comes from `viewState.relatedAds.isNotEmpty()`. `trackBlock` checks for a `ViewBlockEvent` whose `blockType` is `RelatedAdsItem.INSTANCE`, the same comparison the classic view uses, before dispatching `RelatedAdsViewIntent.ViewVisible`. For rendering, I'll pass `RelatedAds` an immutable copy of the list and a lambda that dispatches `RelatedAdsViewIntent.AdClick(ad)`. The lazy-row content now takes an `(Ad) -> Unit` click callback, so the view turns the click into an intent itself instead of handing a generic dispatch reference down. The store-backed property becomes `viewIntentLiveData`, which is probably the name the MVI view interface expects. It still points at `store.viewIntentLiveData`, so observers keep seeing the store's stream and not a copy.

For side effects I'd rather be explicit than keep the opaque `SwitchObserver`. I'll write an `Observer` that unwraps the `OneShotValue` with `getContentIfNotHandled()`. It executes `OpenAdDetail` against the view's context and ignores `null`, so a side effect already consumed is not replayed when the observer re-attaches. If `RelatedAdsSideEffect` later gains variants, the `when` will need a new branch. The content is still set on every state emission, and the list is copied to an immutable one each time. That is cheap for a short carousel.

Tests should cover these points. The root is gone for an empty list and visible otherwise. A click on a rendered ad dispatches `AdClick` with that ad. `ViewVisible` is dispatched only for a view event on the related-ads item, not for other block types. An `OpenAdDetail` side effect runs once, even if the same one-shot value is delivered twice.